The mine-tab test's wait for the sign-in button can pass too early. The button's static layout text already reads 签到 before the user info arrives, so the test may click before the screen is actually ready. The wait should also require the button to be visible.

Right now the test in MineTabTest waits until btn_sign's text is 签到 and user_point reads 30积分, then clicks the button. The layout probably ships with 签到 as the button's default text while the view is hidden, so the text check is already true before the user info loads. The wait therefore leans on the points text alone and does not really test the button's state. If I add `isShown` on the `btn_sign` view to the condition, the wait tracks the moment the button appears, which is when the user info has arrived. Keeping the text check still confirms the label.

This goes with a change in the test support. In `start()`, it resets Compose's shared main dispatcher, which could otherwise get stuck between tests and stop later Compose screens from recomposing. The stricter wait here makes a missing update surface as a failed wait, not as a click on a button that is still hidden. The steps after the click stay as they are: wait for the sign child and 35积分, then assert the button is disabled.